The detail-screen tests each carry their own copy of a text-reading helper and navigate through a per-package route helper: they open a list by component type, tap a row, then take the next activity. This is duplicated across several tests and couples them to list navigation. The wanted outcome is that the tests share one common platform helper for setup, navigation and reading views, so each test states only what it checks.

Right now the menu-detail test's setup calls DetailRoute.device(), and it defines a private static text(Activity, int) that casts a view to TextView and reads its text. To reach the screen it calls list(ComponentType.MENUS), taps row 1, then calls next(list) to get the BaseMenuDetail. The news, event and about tests repeat a similar helper, and about repeats its own home-page button loop and an alert reader as well. The duplication is the problem, and setup being tied to a route helper that lives in this package.

I'm moving these tests onto the shared Platform helpers. Setup becomes Platform.startServer(). The text helper comes from a static import of Platform.text. The screen is opened with Platform.detail(119, 1), where 119 is probably the component identifier for the menu list, which replaces walking list, tap and next by hand. The test's assertions on title, header title and description stay exactly as they are. What the test has to pin down is that the second menu still comes up as "Es teh" with "Iced tea.". I still need to check that DetailRoute has no remaining callers, so it can probably be removed.